The video preview can crash when the user switches pages while a frame is still being rendered. If a frame arrives just before the current page changes away from a video page, applying it on the UI thread fails. Late frames should be dropped quietly instead of crashing the preview.

Right now onFrame checks currentPage instanceof VideoScene on the calling thread, then posts a Runnable to sceneContainer that casts currentPage to VideoScene and calls applyFrame. The check and the cast happen at different times, on different threads. If currentPage changes between the post and the run, the Runnable casts whatever page is current then, which may not be a VideoScene, and the cast fails on the UI thread. Keeping the early check and also checking inside would close that gap as well, but the early check adds little. So I am moving the instanceof test into run(), right before the cast, and dropping the outer one.

A frame posted while a non-video page is shown now costs one wasted post and nothing more. A frame meant for one VideoScene may still land on a different VideoScene shown by then. That is probably harmless, but the tag parameter might help filter it later. A test should switch pages between the post and the run and confirm there is no ClassCastException and applyFrame is not called.